The upload bridge's parameter names do not match what the values are. The JavaScript start call names its arguments width, height and frames, but it receives an anime id, a user id and an upload token. The finish callback calls the anime URL "json" or "fileId", and progress is called "current/bytes". The names should describe the values so the upload flow is readable and harder to misuse.

The upload page calls the JavaScript `uploadStart` with three values, and they go straight into `APIClient`. The parameter names say width, height and frames. Judging from how `APIClient` uses its fields (`userId`, `animeId`, `uploadToken`), the values are really the anime id, the user id and the token. The finish value is the published anime's URL, and the activity already stores it under `EXTRA_UPLOADED_ANIME_URL`, yet along the way it is named `fileId` or `json`. Progress counts frames sent against a total, not bytes. The Retrofit method that posts to `/api/upload_frame` is also called `uploadStart`, which clashes with the client's own start step.

I am renaming only. I keep each parameter's position and type, because the page calls the bridge by position and reordering would silently swap the ids. The names change in the delegate interface, the bridge, the activity's overrides and the Retrofit method, which becomes `uploadFrame` along with its single call site. The progress bar and its text still get the same values in the same order. A test should check that a bridge call passes anime id, user id and token through unchanged, and that the finish URL arrives in the result intent.